On the GST document details screen, pull-to-refresh keeps spinning indefinitely when there is no internet, or when the date range is invalid and the request is never sent. Separately, if a user picks an end date and then changes the start date to a later day, the stale end date stays and a reversed range can be submitted. The spinner should stop in these cases, and a later start date should invalidate the earlier end date.

The swipe listener calls executeToGetGSTDocumentDetailsRequest only when AppUtils.isNetworkAvailable is true. Otherwise it just shows the no-internet snackbar, so swipeView stays in the refreshing state. The request method has the same gap: when the range check fails, it shows txt_error_daterange and returns, and nothing clears the indicator. In both else branches I call swipeView.setRefreshing(false) next to the message, since those are the only spots where the refresh ends without any network response. Any refresh stop on the response path probably already exists there, so I leave it alone.

For the dates, the end picker rejects a date when no start exists, but choosing a start after an end is already set does nothing. After storing selectedStartDate, I parse both strings with a SimpleDateFormat of "dd/MM/yyyy". If the end is non-empty and the start is strictly after it, I clear selectedEndDate and et_selectEndDate. The stored strings are unpadded (for example "5/3/" plus the year), and lenient parsing accepts them. An equal start and end stays valid because the check uses after. sdf.parse throws a checked exception, so I need to confirm this callback sits inside an existing try or add one. Clearing the end fits the existing model of "end only after start" better than silently moving it. Tests should cover: refresh with no network stops the spinner, an invalid range stops it too, a later start clears the end, and an equal or earlier start keeps it.